The test driver's message() helper does not give the text that a message window actually shows. It finds the first MessageScreen on screen and returns its opener's msn or message field. When windows are nested, that picks the wrong one. It also returns whatever string the opener happened to hold, not what the window rendered. Tests of the town buildings need to assert on the text the player really sees in the topmost open message window. That text should be written the way the game's font draws it, so lower-cased, with lines joined by spaces.

Right now message() calls find(view.getScreen(), MessageScreen.class), which returns the first MessageScreen it meets depth first. It then reads the window's "father" and that object's "msn", falling back to "message". This has two problems. If a shop confirmation or similar window opens a second message on top of another, the first match is the outer one, not the one in front. The opener's fields are also only a guess at what is displayed. Not every opener may carry msn or message, and the window may wrap or reformat the text into lines.

I'll collect every MessageScreen in depth-first order into a list and take the last one. That should be the most deeply nested, so probably the frontmost. The recursion copies getSubscreens() into a new ArrayList before walking it, so the walk is safe even if the list changes. It also checks for null before descending. Then I read the window's own "frases", the list of Palavra lines it renders, and join them with single spaces. I considered a new field or accessor on MessageScreen, but reading the rendered words keeps production code untouched.

A Palavra is a list of Letras, and each one carries only an ImageParam into the font texture. So text(Palavra) maps each glyph back to a character. It tries every character in a fixed alphabet and matches on the glyph's XTex and YTex from GeradorDePalavras.getImgParamOf. The result is lower-case, because the alphabet only holds lower-case letters, digits and some punctuation. If a glyph isn't in that alphabet, the character is dropped silently. If two characters share texture coordinates, the first one in the alphabet wins. The doc comment should say the text is lower-cased. An empty frases list gives an empty string rather than null; null is returned only when no window exists.

Existing callers that compared message() against the original mixed-case msn strings probably need updating to the lower-cased, space-joined form. The new building tests should check the topmost window's rendered text after nested dialogs open, and that message() returns null once the window is dismissed.